The remote project DAO no longer compiles against the reworked DAO base classes. The base now provides all items through a `getAllItems()` function instead of an `allItems` property. The JSON `id` returned after adding a child also seems to be nullable now. The project DAO should keep listing non-archived projects by default and keep resolving newly added children.

Right now RemoteProjectDAO overrides an `allItems` property that delegates to `getAllItems(false)`. The `withArchived` variant reads `super.allItems` and drops archived projects on the client unless asked to keep them. The base DAO now exposes `getAllItems()` as a function, so the override has to become a function, and the super call has to switch to `super.getAllItems()`. Keeping the no-argument form as a function also matches how the Java-side DAO interfaces declare it. The archived filtering stays where it is, on the client, because filter() always asks the server for archived projects too.

After adding a child, the code syncs the parent DAO's remote API and then calls `childEnd.resolve(resultJSON.id)`. The id probably now comes through as nullable, so it needs a `!!`. A server reply with no id would then fail right there, which is the same thing the role DAO does. A test should check that `getAllItems()` leaves archived projects out and that `getAllItems(true)` includes them.